Turning the push switch in settings should subscribe or unsubscribe the "all" topic only when Firebase is actually set up. Today that step depends on whether a toast helper instance exists, which has nothing to do with push, so the topic change can be skipped or attempted wrongly. The listener also needs to move to the project's renamed preference and push-logging helpers so it keeps compiling.

When the "pushEnabled" preference changes, PushPreferenceListener reads the new value and, only if ToastUtils.instance is non-null, subscribes or unsubscribes the "all" topic. It then always launches a TopicSyncer on PushHelper.scope and logs a "switch" event with "on" or "off". The toast guard is the bug. Whether a toast singleton happens to exist says nothing about whether topic calls can work. What the call really needs is an initialized Firebase app, so I'll guard on FirebaseApp.getApps(AppContext.get()) being non-empty. That asks the SDK directly, without inventing a flag of our own. The TopicSyncer launch and the switch log stay outside the guard, as now.

The other part is following the helper renames that other files are adopting too. isPushEnabled reads through the getDefaultPreferences extension on the context, not CommonUtils.getDefaultPreferences(context). The plain switch event goes through PushHelper.logPushEventNoExtras with the same "switch" name and "on"/"off" status. The ToastUtils import goes away, and the FirebaseApp and extension imports come in. I should check for any remaining callers of the old PushHelper.logEvent in push code. A test should cover three things. With no FirebaseApp initialized, toggling pushEnabled must not call subscribeTopic or unsubscribeTopic. With Firebase present, true must subscribe "all" and false must unsubscribe it. In both cases the syncer still runs and the switch event records the right status.